When the connection manager screen is already open and receives a new launch intent, it decides what to do by looking partly at the old launch intent, not the new one. So a fresh simple-activation or USB lock-screen launch can be handled or ignored wrongly. Later reads of the intent also see stale data. The screen should act on the intent it was just given, and it should register itself with the USB service as the single lock-screen UI.

In onNewIntent I compare the new intent's action against ACTION_USB_ACCESSORY_ATTACHED and the lock-screen action. The simple-activation check, though, reads getIntent(). That still returns the intent the activity was first created with, because nothing calls setIntent. handleLaunchIntent, which runs when the lock screen is not on, probably reads getIntent() too, so it would also act on stale data. I'll call setIntent(intent) right at the start of onNewIntent and make all three action checks use the intent parameter. I could instead pass the intent into handleLaunchIntent as an argument, but setIntent fixes every later getIntent() reader in one place, which is the usual Android approach.

Next, both onNewIntent and onServiceConnected call usbService.addListener(this). A repeated new intent may add the activity again, depending on how addListener handles duplicates. I'm switching both places to a single-slot setter on the USB service, setLockUiListener, so that this screen is the lock-screen UI listener and repeat calls are harmless. That method has to exist in the service class, and any code that removes the listener needs a look to make sure it still matches. A test should send a new intent with the simple-activation action to an activity first launched with some other action, and check that handleLaunchIntent runs (when the lock screen is off) and that the USB service ends up holding exactly one lock-screen listener.